Several UI classes call Android framework APIs with raw string literals for permission names, system service names and intent extra keys. This is hard to read and a typo fails silently. The code should refer to these values through the framework's named constants, with no change in behavior.

In LocationSettingsListener's completion handler, the check before requesting location updates passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. It then calls requestLocationUpdates if either permission is granted. The strings are correct, but nothing ties them to the platform definitions. A misspelling would compile, that check would always report denied, and location updates would quietly start only if the other permission is granted. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION makes the intent plain and lets the compiler catch mistakes. It also keeps lint's permission checks working.

The constants hold the same string values, so the condition, the OR between the two checks and the requestLocationUpdates call keep their current behavior. I need to import android.Manifest. The same cleanup applies elsewhere. getSystemService("input_method") and getSystemService("layout_inflater") become the matching Context constants, and the recognizer results extra becomes RecognizerIntent.EXTRA_RESULTS. Tests should confirm that location updates still start when only coarse permission is granted.